On the home page, tapping a category tile (videos, music, photos, apps, documents, downloads) clears its "new" mark and records the tap, but the matching list never opens. The tiles look like shortcuts but lead nowhere, so users have to find those lists some other way. Each tile should open its own list when tapped, while still clearing its mark and logging the same event. The home fragment also needs to build against the current names of the flow, activity and helper classes it calls, with no change to how the flow, ad and storage graph behave.

In the category tile click handler, the switch on the tapped category does two things per case: it clears that tile's "new" flag through the matching categoryPrefs setter, and it records a StatsTracker event (4011 for videos, 4010 music, 4009 photos, 4012 apps, 4014 docs, 4013 downloads). Nothing in those cases moves the user anywhere, which is why the tiles feel dead. The fix is to ask the hosting FileExplorerActivity to show the right list in each case, keeping the pref and stats calls as they are.

The activity has one entry per list: showVideoList, showMusicList, showImageList, showAppList, showDocList, and showFileList for downloads, each taking a boolean. I pass false everywhere, and I should confirm with the activity what that flag means before settling on it. Opening the list from the activity keeps fragment switching in one place, not spread through the home fragment. I cast g() straight to FileExplorerActivity in each case. That differs from the storage-graph path, which tests g() with instanceof first, so it still needs a look whether this fragment can ever be attached elsewhere or be detached when a tile is clicked; if so, an instanceof check like the graph's would be the consistent form.

The rest of the work is bringing this fragment in line with the names the rest of the project now uses. The flow setup builds a FlowContext for "sfm_flow", wraps it in a FlowAdapter with the same second argument 1, and gets its manager, now typed CardManager, from CardManagerFactory.create with a FlowCallback. In onLoaded the loaded object is a FlowContext whose cards come from cardProvider.getCards(); the type-38 card appended at the end and the comments around it stay as they are. The flow header view now comes from flowAdapter.getView(), and the existing null checks on flowAdapter and the view still guard the grid, ad, guide and storage graph setup.

Three smaller calls change name too. The storage graph's click asks the activity for startDiskAnalyse(), which takes no argument, in place of startStorageAnalysis(true); I should check that it does the same work the old true argument asked for. The ad click tests for the Play Store package with CommonUtil.isPackageInstalled, next to CommonUtil.openMarket, which it already uses. The refresh check reads its timestamp with PrefUtil.getLong(h, "h_c_s_c_u_l_t"); PrefUtil elsewhere is called with a default as a third argument, so I need to confirm there is a two-argument form that returns 0 for a missing key. Otherwise the check would not be "30 minutes since the last check" on first run.

Nothing about thresholds or conditions shifts. The refresh rule stays "graph result not shown, or more than 1,800,000 ms since the last check", the cpk-first-then-label order in the ad click stays, and the activity-finishing guard around the flow setup stays. The surrounding fields, messageHandler, infoFlow, adViewCreated, pendingFloatWindow and adLoader, are untouched.

A test should tap each of the six tiles and check three things: the matching list opens, the matching "new" pref is cleared, and the stats id is the one listed above. Downloads in particular should land on the file list and photos on the image list, since those two names do not mirror the category. I would also check that the flow still loads and ends with the type-38 card, that the header grid is bound, that the storage graph click starts disk analysis, and that the refresh check still fires once the stored time is older than 30 minutes.